Some newly created records end up pointing at the wrong rows. A special user created through `createSpecialUserId` does not reliably load back with the user type it was created with. When an organisation's default sign-up configurations are set up, the login and the external use case can end up sharing one configuration, and the external one has no sign-up items of its own. Each created object should carry the id of the row actually written, so every use case gets its own default configuration and every user keeps its type.

In `insertObject`, the object takes on the database-generated id only when `bo.getId()` is null, the id name is a single column and the driver supports generated keys. An object that already carries an id keeps it even when that id column is not among the `paramCols` being inserted. In that case the database assigns a fresh id, but the object keeps its stale one. Whatever follows, such as linking a user type or attaching sign-up items to a conf, then uses `bo.getId()` and hits a different row. I expect that is why two use cases appear to share one sign-up conf and the special user reads back the wrong type. I still need to check exactly where those callers end up holding a preset id.

I'd rather fix this once in the insert path than clear ids in each caller, because any caller that reuses or copies an object is exposed to the same thing. The rule becomes: use the generated key when the id is null, or when no entry of `paramCols` matches the id name ignoring case. An id the caller actually inserts is still respected. Composite ids containing a comma and databases without generated-key support behave as before. The doc comment on `insertObject` has to say the same.

The tests run against a started server inside a connection that is rolled back afterwards. One creates a special user with `createSpecialUserId(1L, ...)` and asserts that `loadUserId` returns type id 32. The other runs `checkSignUpConfigsForOrg` for a fresh org id taken from `System.nanoTime()`. It asserts that the login and external confs have different ids, and that `SignUpItemDao.findByExample` finds items for the external conf.